When the date format preference is left at the system default, dates often do not follow the device's own date style. Sometimes they fall back to a fixed day/month/year layout. Users who choose the system format expect it, so dates should match what the device shows.

Today getDateFormatPattern reads DATE_FORMAT and, when it is null, empty or "SYSTEM_DATE_FORMAT" (case-insensitive), asks android.text.format.DateFormat for the system formatter. It turns that into a pattern string with toPattern when the formatter is a SimpleDateFormat, and otherwise uses "dd/MM/yyyy". So "system" becomes a frozen pattern. A non-SimpleDateFormat result silently becomes dd/MM/yyyy, and the locale behaviour of the real system formatter is lost once the pattern is reused elsewhere. I could add more fallbacks here, but any pattern string still only approximates the system formatter.

I'll return the raw preference with "" as the default, and let DateFormatter.formatDate treat "" and "SYSTEM_DATE_FORMAT" as "use the system date". I still need to check that formatDate handles both values, including case, since the old check ignored case. Every caller of getDateFormatPattern also needs a look: any that feeds the result straight into a SimpleDateFormat would now get "" or the sentinel. Tests should cover the unset and sentinel cases and a custom pattern passing through unchanged.